Several UI classes still pass bare literal values to Android framework calls where named constants exist. Examples are the mode argument 0 in the cheat-sheet display-count preferences, a "layout_inflater" string, a rotation type of 1, a styleable index of 0 and an API level of 9. The wanted outcome is that each call says what it means, with no change in behaviour.

In CheatSheet, both the display-count check and incrementDisplayCount open the PREFERENCES_FILE preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see that the file is private to the app. I'll pass Context.MODE_PRIVATE by name in both places. The rest of the logic stays as it is: the count is keyed by Integer.toString(id), compared against occurances, and written synchronously with commit(). I still need to check that Context is imported in this file.

The same cleanup applies across the other UI classes. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, the RotateAnimation type 1 becomes Animation.RELATIVE_TO_SELF, which also makes the explanatory comment about type 1 unnecessary, and @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD. In ProgressButton, the index 0 becomes R.styleable.ProgressButton_leftIcon. That one needs a check that the attribute really sits at index 0 of the ProgressButton styleable, or the icon changes. No new test is needed. The existing behaviour should pass unchanged, in particular the preference counts stored per id.